The fields of PathNode have misleading names. The class looks like it holds per-tile scene data, with a render level, a current level, x and y coordinates, and plain and shaped tile references. Yet the fields are named as if they were pathfinding state: startX, startY, plane, currentX, mover and path. Rename them so code that reads or builds these nodes reflects what the values mean.

The constructor takes three ints. It copies the first into both startX and currentX, and the second and third into startY and plane. Its comment says the first three values are fixed while currentX can change. When I look at how callers use these, the first argument acts as a render level, the current copy is a level that can move, and the other two are tile x and y. The names therefore mislead. The FrameHeader and Stream fields also look like plain and shaped tile data, not a mover and a path. So I rename them to renderLevel, level, x, y, plainTile and shapedTile. I rename the constructor parameters to (renderLevel, x, y) in their existing order, and I keep the argument positions so no call site changes meaning.

This is a pure rename. Storage, finality and the level = renderLevel initialisation stay as they are, and I update the comment to match. Every reference in other files has to change too. I need to check them carefully, especially any that mix up positional constructor arguments or used plane as if it were a level. It will compile if done right. A useful test is that a node built with (a, b, c) reports renderLevel == level == a, x == b and y == c.